The booklet fragments use unclear or misleading field names. The buy-booklet fragment keeps its Resources in a cryptic short field, and the add-booklet fragment calls its organization dropdown adapter by a booklet name. Both should be renamed so each field says what it holds, with no change in behaviour.

In KopHafteFragment the Resources object is cached in a field called `res`. It is set from requireActivity().getResources() when the view is created. Later a delayed runnable reads it to set layoutBg's background to backgroundDark, but only while isAdded() is true. The short name tells little, so I'm spelling it out as `resources`. In LaggHafteFragment the adapter that fills txtForening with organizationNames is called `adapterBooklets`, which is misleading. KopHafteFragment already uses `adapterOrganization` for the same role, so I'm using that name in LaggHafteFragment too, which makes the two fragments match.

This is a pure rename with no logic change. Every use has to be updated together: the declaration, the assignment and the read in the runnable for `resources`, and the create, setAdapter and notifyDataSetChanged calls for the adapter. Any other references in these classes still need a look so nothing stays on the old names. The compiler will catch any I miss. No new tests are needed beyond checking that the build passes and both screens behave as before.